Several screens keep the app's auth token in a field called `userId`, then hand it to presenter calls as if it were a user id. This misleads anyone reading or extending the code into thinking a real user identifier is sent. The field should be named for what it actually holds, consistently across the affected activities and fragments. Behaviour should not change.

In the client-info update activity, `initData` sets the public `userId` field from `App.getInstance().getToken()`. The submit path then passes that value as the first argument to `presenter.updateInfo`, together with `clientId` and the form fields. The value was never a user id. Other screens follow the same pattern: the client detail, add-tags and add-client activities and the house resource fragment. Some of them even carry comments admitting that the token is passed "as the user id". I want to rename the field to `token` instead of adding a separate field or fetching the token at each call site. A straight rename keeps the value's lifetime exactly as it is, and the fragment's comment says its token is refreshed on event 110. I also need to update the comments that mention "user id".

Since the field is public, I still need to check whether any other class reads `userId` directly. I should also check whether the presenter parameter names still say userId. This is a pure rename, so no behaviour change is expected. A test or manual check only has to confirm that each presenter call still receives the stored token, including the submit in this activity.